The instant search screens (have-been-there, home base and check-in) read the text field from the background search thread when a search runs. Off the UI thread, that read is not reliable. Typing quickly can also make a search use different text than the keystroke that started it. Each search should run on the text present when it was requested.

Right now `doSearch` in `SearchThread` calls `mEditText.getText().toString()` from the worker thread. The comment at the notify site even says so: the thread reads the current text itself, so no query is passed. Android views are meant to be touched only on the UI thread, so this read can race with the user's edits. It also means the search uses whatever the field holds when the worker wakes, not what it held at the request. Both wake-up paths need fixing, the text-change handler and the initial-query branch after `setText(query)`. I'll have the UI thread capture the text inside the same synchronized block that sets `mPending` and calls `notify`, and store it in a volatile string on the thread. `doSearch` then only trims that string.

Making the field volatile lets the worker see the latest value even though `doSearch` reads it outside the monitor. It starts as an empty string so it is never null, and an empty result still clears the list. The same change is needed in the home base and check-in activities. A test should confirm that a search uses the text captured at request time and that blank input clears the list. Now that the thread no longer reads the field, the comment at the notify site is out of date and needs rewording.